In the speed panel class, the field that holds the float-view manager is named `windowManager`. That name suggests an Android `WindowManager`, but the field actually holds a `FloatViewManager` obtained through `getInstance`. Readers are misled about what they are calling and may confuse it with the real window manager. The field should get a name that matches its type. Behaviour must not change.

The `SpeedFloatView` constructor stores `FloatViewManager.getInstance(mContext)` in a final field called `windowManager`. The class then uses it in three places. The cancel click calls `dismissSpeed`, the confirm click calls it after committing "savespeed", and the `ACTION_OUTSIDE` branch of the touch handler calls `dismissSpeed` and then `showFloatView`. Android has its own `WindowManager` type, so a field with that name reads as if it were the system service. In fact every call goes to our own manager. I'll rename the field to `floatViewManager`, which matches its declared type. I'm not adding a separate reference to the system window manager, because nothing in this class needs one.

The field is private, so only this class is affected. The rename covers the declaration, the assignment in the constructor, and the four call sites. The singleton lookup, the order of dismiss then show, the returned `true`, and the stored preference value all stay exactly as they are. I should check that no local variable or parameter in the methods I don't touch already uses the name `floatViewManager`, since that would shadow the field. No new test is needed. It is enough to confirm that the class compiles and that cancel, confirm and tapping outside still dismiss the panel the same way as before.